In the lobby's tutorial, a player who opens Help has no list of the proposals on the table this round. So the learner cannot browse from Help to the description of "Describe your house" before calling the vote. The tutorial should offer that list, with each title linking to the proposal's description page. The link must resolve the same way the Help panel resolves it, and the tutorial test should check all of this.

At present the Tutorial scenario sets the budget, adds the ChooseYourHome proposal to the root and moves on to the next turn. Nothing builds a page listing the round's proposals, so Help has nothing to show for them. The root probably already knows how to produce such a page, as other scenarios likely do. The fix belongs in the scenario: right after the proposal is added and before nextTurn, ask the root to create the proposals page. The list then includes "Describe your house". I keep this out of a Help-side special case so the page is built from the root's real proposals.

The TutorialTest learner gets a small helper that returns the root's proposals page. After the proposal's title and location are checked, the test asserts the page holds an anchor whose href is ChooseYourHome.html and whose text is the title. A matching href alone is not enough, because a relative link can still break. So the test also resolves the link as HelpPanel would: it starts from the help.html resource, goes to proposals/descriptions/proposals.html, then resolves ChooseYourHome.html against that. It opens the result and checks for the title "Describe your house". Whether that description file sits exactly there still needs a look.